The exchange wizard cannot be used from start to finish. The wizard screen, the date-picker dialog, the date step's content and the "exchange saved" dialog all render nothing. Meanwhile the summary step draws its own read-only fields, builds its own success dialog and composes the share text by hand. Every step of the wizard should work: pick a date, review the summary, save, then see a success dialog with OK and Share. Closing that dialog should show the ad and go back. The summary should use the same shared dialog, field and share-text behaviour as the rest of the app.

Today the summary step carries its own copies of things the rest of the exchange screens are meant to share. Each of the five read-only summary lines is a raw `Z2_2.a` text field with an `E0_2` label slot. The success alert is a hand-built `m_2.b` call that uses a private `button` helper. Its share confirms and its OK dismisses. The share text is made inline by dropping empty values from date, name and phone and joining the rest with newlines. `SummaryLoadEffect` launches `CheckSubscriptionCoroutine` in `model.viewModelScope` itself, and `SummaryActions` can only be built from a view model.

The shared pieces exist only as empty stubs. These are `ButtonHost.ActionDialog`, `AlertDialogs.messageDialog`, `ScreenComposables.optionDialog` and `exchangeWizardScreen`, plus `ExchangeDialogs.requestDialog` and `wizardContent`. That is why the wizard shows nothing outside the summary. Once they are filled in, the summary should call them rather than duplicate them. Otherwise the save dialog and the other dialogs drift apart.

In the summary, I'll pass the close lambda and a share action that opens the chooser intent to `ButtonHost.ActionDialog`. The close lambda still hides `successAlert` and calls `navigator!!()`. The share action is a start-activity callable built from the context and the chooser intent. It takes a third argument, `1`, whose meaning is unclear to me, so I'll check it before relying on it. `ActionDialog` places OK in the confirm slot and Share in the dismiss slot, so the two buttons swap places compared with the inline dialog. It also always uses `exchange_save_success` as the message. The five summary lines go through `CursorUtil.LabeledField` with the label already resolved to a string. I need to confirm it keeps the fields read-only, as the current pair of `true` arguments probably does. The share text goes to a shared builder that takes the composer, probably so it can resolve strings. I'll make sure it still skips empty values, as the current filter does.

`SummaryActions` gets a primary constructor that takes a plain save lambda. A secondary constructor from the view model wraps `model.save()`, so the existing `SummaryActions(model!!)` call keeps compiling, and other screens can hand in their own save. `SummaryLoadEffect` delegates to the wizard's load coroutine by calling `invokeSuspend(Unit)` directly. That call has a null continuation and its result is returned where `Unit` used to be. So I need to check that it only launches the subscription check into the view model's scope. It must never actually suspend during composition, and the effect's caller must not depend on the return value.

Elsewhere, `exchangeWizardScreen` should wire the summary so that closing the saved dialog invokes `adCallback` and then `onBack`. Back alone should just call `onBack`. `optionDialog` and `requestDialog` give the date picker OK and Cancel, where Cancel clears `showDialog`. `wizardContent` shows the title, a clickable date field, Clear, and a Continue button enabled only once the date is non-empty. Several of the now-unused imports in this file go away, and new ones for the shared helpers come in.

A test should pin down several things. The share text for a full set of values must match, and so must the text when name or phone is empty. Closing the success dialog must reset the flag and call the navigator exactly once. Share must start the chooser. `SummaryActions` built either way must call save. On the wizard screen, closing after a save must trigger the ad before going back, and Continue must stay disabled until a date is picked.